The names in the privacy-notice dialog mislead the reader. Its `onCreate` holds the window attributes in a local called `mParams`, and that `m` prefix is what this codebase uses for member fields. Worse, the two clickable spans are called `spanToService` and `spanToServiceKeyword`. The first one actually opens the privacy protocol through `onPrivateClick`, and the second opens the user agreement through `onUserClick`. Anyone changing the link handling can easily mix them up. I want local names that say what each thing is, without changing how the dialog looks or acts. The refresh-list view's locals get the same tidy-up.

When the dialog is created, `onCreate` reads `window?.attributes`, null-checks it, sets centre gravity and `MATCH_PARENT` width, and writes it back. After that, `initView` builds a `SpannableStringBuilder` from `tv_content.text`. It makes two `ClickableSpan` objects: one calls `listener?.onPrivateClick()` and the other calls `listener?.onUserClick()`. The first is attached at `indexOf("《隐")` and the second at `indexOf("《用")`, each covering 5 characters. Two `ForegroundColorSpan`s cover 6 characters from the same anchors.

The behaviour is fine, and the names are the problem. `mParams` looks like a field but is a local. `spanToService` and `spanToServiceKeyword` do not describe what either span does, and neither name hints that one is for privacy and one for the user agreement. So I'm renaming the local to `attributes`, matching the property it comes from. The spans become `privateProtocolSpan` and `userProtocolSpan`, so each pairs with its callback and its bracket anchor.

I'm keeping this a pure rename. I'm tempted to pull `indexOf("《隐")` and `indexOf("《用")` into locals, or to guard against -1, because the existing comment warns that a missing bracket makes `setSpan` throw. I'm also tempted to reconcile the 5-versus-6 range mismatch. But each of those changes behaviour or broadens the scope, so they should be separate work. One detail needs care: the local is named `attributes` and the write-back is `window?.attributes = attributes`. Inside a `Dialog`, the unqualified name resolves to the local, so the assignment still writes the modified params back.

The same `m`-prefixed-local pattern appears in `MultipleRefreshRecyclerView`. There, `mRecyclerView` and `mRefreshLayout` inside `setAdapter`, `setOnRefreshAndLoadMoreListener` and `setRefreshing` become `recyclerView` and `refreshLayout`. I have to leave `mAdapter` alone, because it is the real field that load-more wiring checks. No public API changes, so callers are unaffected. No new test is needed. The existing behaviour to pin down is that tapping each bracketed phrase fires the matching callback, with privacy going to `onPrivateClick` and the user agreement going to `onUserClick`. Build success is probably enough to confirm the rename.